The device sale sends its accessory lines to the sell RPC as the `p_items` array (product id, quantity and unit price per line), but the device-sale code builds that array inline. Other sell paths probably need the same payload. The wanted outcome is one shared definition of this payload, so every sale sends identical line data and the shape cannot drift between flows.

Right now `StockViewModel.sellDevice` builds `p_items` itself. It maps each accessory to an object with `product_id`, `qty` and `unit_price`, wraps the price in a `JsonPrimitive`, and collects the objects into a `JsonArray`. The payload is fine. The problem is that this knowledge lives in one sale function, while the sell RPCs in general take the same line format. I want a single shared builder that produces exactly the same keys and values, and I want `sellDevice` to call it. After that, this file no longer needs its `JsonArray` and `JsonPrimitive` imports. `buildJsonObject` and `put` stay, because the rest of the parameters still use them.

The shared builder accepts a loosely typed list and casts each line to `CartItem`. So I still need to check that the `accessories` passed here really are cart items; anything else would fail at runtime instead of at compile time. An empty accessory list should still produce an empty array, as it does today. Any other sell flow that builds `p_items` inline still needs a look, and could be switched over as well. A test should pin down the exact key names, `qty`, and the numeric `unit_price` for a few known lines, and also the empty case.